When a report's start date is picked, the day count is measured from that start through today rather than through the selected end date. A range ending in the past therefore reports too many days. The count should cover start through end date, inclusive.

When a start date is chosen, the branch sets fromDate and fromDateStr and then computes mCountOfDays with Days.daysBetween, from fromDate's local date to DateTime.now()'s local date plus one. The comment next to it even admits it counts through today and not up to toDate. That is wrong whenever the user has picked an earlier end date, because the presenter already holds toDate for the range. I'll switch the upper bound to toDate.toLocalDate().plusDays(1). That keeps the inclusive-end convention, so a start ten days before toDate still yields 11, and I'll rewrite the comment to match.

One thing I need to check is that toDate is always set when this branch runs. checkStatsDates falls back to the current time when toDateStr is null, which hints that toDate may start out with a default such as now. I should confirm that before relying on it.

A test should fix a start and an end date in the past, for example ten days apart, and expect 11. It should also cover start equal to end, which should give 1.